A SELECT on a "#TEMP" table of the provider's local schema only works when it is a plain column read. Adding WHERE, ORDER BY or aggregates such as COUNT(*) and MAX should still give correct results. The engine should compute whatever the local store cannot.

Right now the local schema, MemoryBulkDataAccess behind SchemaManager, runs a temp table's SELECT itself, and nothing tells the engine what it leaves out. Filters, ordering and aggregates are not applied correctly. I want the schema to act as an IQueryEvaluation. Its canExecute answers Complete only for a query without a SELECT or a lone SELECT of bare columns or * with no alias, from one table it holds, with no join, criteria, having, group by, order by, distinct, limit or offset. It answers None for any other SELECT, and the engine computes those over its tables. CapabilityChecker and DirectDataAccess pass the check on to the schema. I'm not writing a second evaluator, because only the store knows what it handles. When the engine gathers table info, ConnectionContext calls getColumns. A source like SQLite throws for a table it does not know, and a "#TEMP" table is one, so that call has to tolerate the throw.

The test extends the existing x#TEMP case with rows 1:a, 2:b and 3:c. A WHERE id > 1 ORDER BY id DESC query must give "c:3" then "b:2". COUNT(*) with MAX(name) must give "3:c". The plain SELECTs should keep passing as before.